The read-aloud rules test only checks how a chapter is split into spoken sentences. Nothing verifies that the playback speed a listener picks on the audiobook player page actually reaches the speech engine. If the speed setting got lost between the player UI and the synthesizer, listeners would hear the same default pace whatever they chose, and no test would notice. We want coverage that starts playback on the player page, confirms the engine first speaks at normal speed, then picks 1.5X from the speed dialog and confirms the engine is asked to speak at that rate.

Today this test class has one test. It feeds text through `SentenceSplitter` and checks the resulting `DataItem` ranges. The speed control on `AudioBookPlayActivity` is not covered at all. I want an end-to-end check of the path a user takes: open the player for a book, let TTS start, open the speed picker, tap "1.5X", and see the new rate arrive at the engine. The honest place to observe "arrives at the engine" is the last Java boundary before native code. That is `NativeProxy.textToSpeech(String paramJson)`, and its JSON carries `config.speaking_rate`.

To see that value I'm adding a Robolectric shadow of `NativeProxy`, registered through `@Config(shadows = ...)`. It parses each param JSON, records the rate in a static list, and then calls the real method through a `@Direct` reflector. That way synthesis still happens and playback advances normally. I prefer this to mocking the controller or reading a preference. A preference check would pass even if the value never got into the request. The list is touched from the engine's own threads, so both writing and reading go through `synchronized (rates)`.

Bringing the app up needs a fair amount of setup. I start `StubServer` and use a `StartFlow` rooted at a target directory. I also allow network access, mark external storage as mounted, and register `StatFs` stats for `AppConstant.ROOT_PATH` so the app believes it has free space. The engine loads native libraries from `TtsPathUtil.getAbiCacheDirPath(..., "sougou_dir")`. For each name in `NativeSynthesizer.getLibraryNames()` I copy the JDK's `syslookup` library into that directory, the same approach ReadAloudJobTest uses. I clear `AudioPlayController` first so state left by earlier tests doesn't leak in. Then I launch, click through the privacy agreement until `MainActivity` shows, up to 10 steps, and open the player with `ReaderJumpUtil.jumpToAudioPlayer` for the first stub book.

Timing is the tricky part. Synthesis runs on real threads in real time, while Robolectric's main looper is paused. My `listen(seconds)` helper advances the main looper by 100 ms and sleeps 100 ms in the same step, so the two clocks stay roughly together. I wait in one-second slices, up to 15 of them, until `TtsController.getInstance().getPlayQueue()` is non-null. Then I assert the last rate is 1.0. After picking 1.5X I wait up to 10 seconds for the rate to change. These are bounded loops, so a regression fails with an assertion instead of hanging. If nothing has been recorded yet, `lastRate()` returns 0, so an engine that never speaks also fails clearly.

For the tap I want to act on visible text rather than on view IDs. `findViewsWithText` finds "1.5X" in the dialog's decor view. I then walk up the parents until I reach a view with click listeners, because the label is probably a child of the clickable row. The dialog itself comes from `flow.dialogs()` after `speedLayout.performClick()` and a short `settle`. This assumes `speedLayout` is reachable from the test, which still needs a look. The class also needs `@GraphicsMode(NATIVE)` and a fixed qualifier so the layouts inflate and measure consistently.

The test should pin down two things. First, the initial request uses rate 1.0, so the baseline is known. Second, after the selection the most recent request uses 1.5, within a tolerance of 0.01. It should not assert exact request counts, because the engine may split or retry work.